Several per-student preference keys are fixed to whichever student id is stored when the preference key class first loads. Examples are the work-guide tip flag, the shopping-cart unselected list, the Sobot first-login flag, the customer-service sticky flags and the home-school teacher first-login flag. If someone logs out and logs in with a different account in the same process, the new student reads and writes the previous student's entries. If no one was logged in at load time, all students share one empty-id entry. Each login should get its own entry, keyed by the student id current at the time of use.

Right now WORK_GUIDE_SHOW, SOBOT_FIRST_LOGIN, PY_CUSTOMER_STICKY, ZK_CUSTOMER_STICKY and SHOPPINGCART_UNSELECTED are static final Strings. Their initializers call PreferenceUtil.getStr(STUDENT_ID). The same pattern appears in the parallel PrefKey, which also has HOME_SCHOOL_TEACHER_FIRST_LOGIN. Because they are static finals, the read happens exactly once, during class initialization. After that, a later change of STUDENT_ID has no effect, as the existing Javadoc admits. The key can point at a student who is no longer logged in. If the class happens to load before login, the prefix or suffix is whatever getStr returns for a missing id, probably an empty string, so every account shares it.

I plan to reduce each constant to its fixed fragment: "_work_guide_show", "_sobot_first_login", the two "_..._customer_sticky" fragments, "_home_school_teacher_first_login", and "shoppingcart_unselected_". Call sites then join the fragment with the live student id, in the same position as before: prefix for the first group, suffix for the shopping cart. A static getter per key would also work, and this class already has a getter style with getZKSelectcourceGradeid. But the constants are referenced by name across the app, and keeping them as fragments keeps the naming predictable. I leave the comments updated so the join order is explicit in both copies of the class.

The catch is that every use site must now do the concatenation. Any caller I miss will silently write to a bare "_work_guide_show" or "shoppingcart_unselected_" key shared by everyone, so I need to search both modules for each constant. Existing stored data for the current student keeps the same key shape, so "1001_work_guide_show" still matches. A test should log in as one id, set a flag, switch STUDENT_ID to another id in the same process, and check that the second student reads the default rather than the first student's value.